Moving a resource consumption under a proxy owner leaves it behind in its old parent. If the object is held by a loaded parent in one role, say an Implementation's resourceConsumption, and I then set a proxy owner for a different role, such as an EcuResourceEstimation or StateDependentStartupConfig, the old parent still lists it while its owner already points at the proxy. The proxy owner setters should detach the object from whatever loaded parent holds it, in any role, before the proxy is stored. Otherwise the model ends up inconsistent and undo misbehaves.

Each proxy overload of the owner setters in MResourceConsumptionImpl works the same way. It compares the proxy with the owner held in this role, which is `_mdfElementOwner` if `isCurrentParentRole` is true for the relation and null otherwise. If they differ and `_mdfElementOwner` is a loaded `MDFObjectImpl`, it calls the typed overload of the same role with null, logs undo, and then calls `mdfSetElementOwner` with the proxy. The overloads covered are the bswResourceEstimation owner, the rteResourceEstimation owner, the implementation resourceConsumption owner and the stateDependentStartupConfig owner.

The comment on the bsw overload states the flaw itself. When the loaded owner holds this object in another role, the typed setter's old value for this role is null. That equals the null argument, so the call does nothing. Then `mdfSetElementOwner` overwrites the owner field with the proxy, and the previous parent probably still has the object in its containment for the old role. The doc comment on the implementation overload claims "a real owner in any role is first detached through the typed setter with null", but that only holds when the role matches.

The code suggests two fixes. One is to call the typed setter of whichever role is current. That would mean a switch over every relation info in every generated class, and each class has several owner roles. The other is the generic `mdfRemoveArtifactFromCurrentParentRole`, which already detaches an artifact from whatever role it is in. I use it only when the role differs. When the role matches, I keep the typed setter, so the same-role path works exactly as it does now, including its own undo entry and back-link cleanup. That keeps the change small and local. I still need to check that `mdfRemoveArtifactFromCurrentParentRole` records undo and change-log entries the way the typed setter does. Otherwise undoing the move would not put the object back into its old parent.

The edge cases. If the owner is null or already a proxy, the `instanceof MDFObjectImpl` guard skips cleanup as before, and a proxy owner is simply overwritten. If the owner is loaded in this role, the typed setter runs as before. If it is loaded in another role, the new branch detaches it. In this file the undo entry is taken after the cleanup and already reads `isCurrentParentRole(...) ? _mdfElementOwner : null`. After either kind of detach this should come out as null for a loaded owner, and as the proxy itself when a proxy owner sits in this role. The `old != mdfObjectProxy` check is evaluated before cleanup, and I leave it unchanged.

The same pattern appears in the other generated classes: another MResourceConsumptionImpl variant, MDependencyOnArtifactImpl and MEcuInstanceARRefImpl, and probably more. All of them need the same branch. Some overloads in MDependencyOnArtifactImpl log a hardcoded null as the undo old value. Those must switch to the role-aware expression, so a proxy owner held in this role can be restored on undo. I also update the doc comment on the implementation overload and the explanatory comment on the bsw overload so they describe the new behaviour.

A test should make an Implementation the loaded owner of a resource consumption in its resourceConsumption role. It should then call the bswResourceEstimation proxy setter and assert three things: the implementation no longer contains the object, `_mdfElementOwner` is the proxy, and the current role is the bsw role. Undo should then restore the implementation as owner, with the object back in its collection. A second case should check that the same-role path still clears the back link through the typed setter. A third should check that replacing a proxy with a proxy just overwrites it.